In RecentSearchModel.isKeywordExist, an unused RecentSearchModel object is created for nothing. A local variable named RecentSearchModel also shadows the class name, which makes the method confusing to read. The method should be tidied so it is clear, with exactly the same behaviour as now.

At the moment isKeywordExist builds a throwaway RecentSearchModel with new and never uses it. It then runs a Select from RecentSearchModel.class where searchKey matches exactly, and stores the single result in a local that is itself named RecentSearchModel. It returns true when that result is non-null. The shadowing compiles only because Java works out whether RecentSearchModel refers to the class or the variable from context. Anyone reading it has to stop and check which one each use refers to, and the unused object is pure noise.

I am dropping the dead allocation and giving the query result the ordinary camel-case name recentSearchModel. With that, the class literal in the from clause is plainly the type. The null check and the exact-match semantics, with no trimming or case folding, stay as they are, so I keep that part of the comment. The matching rename in SavedArticleModel is the same kind of cleanup. A test should pin that an existing key returns true, that a missing key returns false, and that a key differing only in case or whitespace still returns false.